Logging throughout the app goes through the klog API under the one-letter class name `b` in `tv.athena.klog.api`. The name tells a reader nothing. Some Kotlin files already alias it on import to `KLog` just so their code is readable. Every logging call site should refer to the logger by its descriptive name, `KLog`, so readers can tell at a glance that a call is logging. The tags, messages and log levels should stay exactly as they are.

The debug activity imports `tv.athena.klog.api.b` and calls `b.c(...)` in several places. There is one call when the A/B test position is printed at startup and one in the ad-config `logListResult` callback. The other four come from the `TouchProgressView.OnEventChangeListener` callbacks: `onFingerPressed`, `onFingerUp`, `onDragEvent` and `onProgressChanged`. Other files use the same opaque name, either fully qualified or, in one Kotlin file, through `import tv.athena.klog.api.b as KLog`. The problem is readability only. The class name gives no hint that these calls are logging, and the calls themselves behave correctly.

The logger is exposed as `tv.athena.klog.api.KLog` with the same static methods `a`, `b` and `c`. I'm switching every reference from `b` to `KLog` and keeping the method letters, tags and message strings as they are. In this file that means changing the import to `tv.athena.klog.api.KLog` and renaming the six call sites. Where other files use the fully qualified form, I keep it and only change the class segment. That keeps the change mechanical and avoids churning imports. The Kotlin file that aliased `b as KLog` can now import `KLog` directly, and its call sites stay the same. I'm not adding a wrapper class, because that would add a layer without making anything clearer.

The main risk is a call site I miss. The project needs a search for any remaining `tv.athena.klog.api.b` imports or qualified uses, including in files I haven't touched yet. The argument lists also need a check, such as the overload with a throwable and an `Object[]` in the adapter's `logCallbackError`, to confirm `KLog` has the same overloads. A successful build across all modules is the real test. Beyond that, a quick run of this debug screen should show the same tags and messages as before.